When the attendance screen is recreated, for example after a rotation or after the system restores the activity from saved state, a second attendance main fragment gets stacked into the content container. The screen should show exactly one instance, with state kept sensibly across recreation.

In onCreate, unless it returns early, AttendanceMainActivity begins a transaction that adds AttendanceMainFragment.newInstance(teamId, teamName, myUserType, selectedDay) into attendance_content_fl under the tag "frag_tag_attendance_main". On recreation the FragmentManager already restores the previous fragment, so this unconditional add puts a duplicate on top. That probably causes overlapping views, doubled work, and the restored fragment's state being hidden by a fresh one.

I'll guard the add with findFragmentByTag for that same tag and only commit when nothing is found. I could check savedInstanceState == null instead, but the tag lookup ties the check to what the manager actually holds. The activity also overrides onSaveInstanceState, so there is restore logic I shouldn't disturb. A test should recreate the activity and assert that the container holds one fragment with that tag.